The server selection dialog still stores the chosen server code through the old locale helper in the core config package. The rest of the app, including the language, logout and home screens, is moving to the shared environment settings store. The dialog's choice needs to land in that same store, so that whatever reads the server setting afterwards sees the value the user picked.

Today the dialog maps the entered name to a fixed code: UAT is 18, SIT is 36, PRODUCTION is 8. Any other input shows tv_error and still falls back to 8. Before calling callBack it writes the code with LocaleHelper.setServer from core.config.AppEnvironment. The other screens now read language, username and login, and write language, through AppEnvironment.INSTANCE in storage.prefs. If this dialog keeps writing through the old helper, the selected server probably ends up somewhere the new readers never look. So I'll import storage.prefs.AppEnvironment and call AppEnvironment.INSTANCE.setServerType with the same code in every branch.

I'm leaving the mapping, the ordering and the else branch alone. The existing comment depends on the store being written before the callback runs, so the callback still sees the new value. In the else branch the dialog still stays open, because only the three named cases call dismiss. I still need to check that setServerType exists on the new store and persists an Int the same way setServer did, and that the old import is no longer used here. A test should pin down three things: each name stores 18, 36 or 8 before the callback fires with that same value, and unknown text stores 8, shows the error and leaves the dialog open.